The doctor-selection screen registers its pull-to-refresh and load-more handling through an opaque listener type, d_2, with methods c and f, so readers cannot tell which callback refreshes and which pages. The screen should use the library's readable refresh/load-more listener instead, matching the other list screens.

Today SelectFamilyDoctorActivity passes an anonymous d_2 to refreshLayout.m. In c it resets pageNum to 1 and calls loadDoctors, and the comment there says parseDoctorList then clears the old doctors. In f it checks doctorItems.size() and resets pageNum to 1 when the list is empty, otherwise it takes another path. The names d_2, c and f hide which method is refresh and which is load-more, and it is unclear what they stand for. The same pattern appears in several other activities that register this listener, so I am moving them all to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with c becoming onRefresh and f becoming onLoadMore.

The bodies stay exactly as they are. The refresh/load-more mapping must hold: pageNum = 1 plus loadDoctors belongs in onRefresh, and the doctorItems paging logic belongs in onLoadMore. Swapping them would silently break paging. The l, b and m calls on refreshLayout stay. I still need to check that m accepts this interface type. A test should confirm that a pull resets to page 1 and that a load-more on a non-empty list moves to the next page.